When a weal post's content contains a plain web address, the detail screen shows it as ordinary text that cannot be tapped. Users should be able to tap such an address in the post body and have it open in the app's in-app web view, with the address passed along normalised. This matters because shared tips often point to outside pages.

WealDetailActivity renders the post body into the TextView with id iv_content. From this test's expectations, a bare address like https://www.example.com in that body probably ends up without any ClickableSpan, so tapping it does nothing. The test I am writing only exercises behaviour, since no other code file changes alongside it. I reuse the existing stub data for post d301 by wrapping BackendStub and rewriting the weal/getUserNewsInfo response, swapping its known sentence for one containing a link. That keeps the fixture files untouched and keeps the scenario local to this test.

The test pins four things. The visible text stays exactly as written. Exactly one ClickableSpan covers the content; I read it on the main thread via Launcher.onMain. Invoking that span starts OtherWebActivity rather than an external browser. The WEB_URL extra carries "https://www.example.com/" with a trailing slash, so the handler is expected to hand over a normalised URL rather than the raw matched text. A single span also guards against the link being split or linked twice.